The schedule container's day pager and date picker only know about days that hold guide sessions. The lists already show the user's own ad hoc items, such as meetings, beside the sessions. But a meeting on a day with no matching sessions gets no page, and its date stays disabled in the picker, so the user cannot reach it. Days holding the user's meetings should appear and be selectable, except on a track's schedule.

Right now refreshDates walks guideEvents(), checks each one against the track and attending filters, and adds every day a session spans to allDays. It adds the day to enabledDates only when the session matches. Nothing else feeds those two sets, so the pages and the picker are built from sessions alone. The lists mix in the user's ad hoc items, but the set of days ignores them, which hides meetings that fall outside session days.

I'll fold the ad hoc items into the same two sets after the session loop, taking them from ScheduleUtil.getAdHocScheduleItems for the guide. I'll skip this when isScheduleTrack is true, because a track's schedule doesn't show meetings. A meeting belongs to the user, so the track and attending filters don't apply to it. Every day it covers goes into both allDays and enabledDates. Start and end times are raw instants, so I'll turn them into LocalDate through DateTime in the guide summary's dateTimeZone. That way days match what the session loop produces and don't follow the device zone. An item with no start time is skipped. A missing end, or an end before the start, falls back to a single day at the start, so the walk cannot run backwards or forever.

I should check that the list side really does leave out ad hoc items on track schedules, so the two stay in step. I also need to check that refreshDates runs again when the user adds or removes a meeting. A test should pin down four things. A meeting alone on a day creates a page and an enabled date. A multi-day meeting enables each day it covers. A meeting near midnight lands on the day in the guide's zone. And a track schedule ignores meetings.